The printer classes use placeholder local names such as decNum2, tmp2, print2 and message1. These make the receipt-formatting code hard to read and maintain. The locals should get descriptive names, with printed output exactly as it is now.

In GoodIssuePrinter8, the total-quantity block formats goodIssue.getTotalQuantity() into a string called decNum2. It pads that string against the label with whiteSpaceCount = 32 - decNum2.length() - sub.length(), then prints the label, the padding and the number. The name says nothing about what the value is. That hurts here because other printers hold the same value under yet other names, such as totalItemAmount2. I am renaming it to totalQty, the same name I am giving the matching local in SalesOrderPrinter10. That way the total-quantity code reads the same across printers.

This is a rename only. The width of 32, the subtraction and the order of the printed pieces stay as they are. The comment about negative counts still holds, because repeat's behaviour does not change. A test, if any, should check that the total-quantity line is byte-identical before and after, including a label and number long enough to make whiteSpaceCount negative.